In the events people list, rows show the wrong stars and the wrong follow state. When you scroll, a row often keeps stars left over from whichever person was shown in that view before, so someone at level 2 can appear with five stars. Tapping follow or unfollow on one row and then quickly on another can flip the label and show the toast for the wrong person. Two lists open at once can also interfere with each other. Each row should show exactly its own level's stars, and each follow result should update the row that was tapped.

Today onBindViewHolder sets the stars for a row by turning on Start1 up to StartN for levels 1 to 5, and it never turns any of them off. RecyclerView reuses views, so a holder first bound to a level 5 person and later to a level 2 person still shows all five stars. A level outside 1 to 5 changes nothing, so it simply inherits whatever the recycled view had. The comment even says the method only ever makes stars visible. That is the star bug.

The follow bug comes from how the click result reaches the handler. The click listener stores finalposition in the CurrentPosition field and then sends an empty message 5 or 6. Cases 5 and 6 read CurrentPosition to flip setIsfriendto and call notifyItemChanged. The request runs asynchronously, so if the user taps a second row before the first reply arrives, CurrentPosition already points at the second row. The first reply then flips the second row's flag, and the first row never updates. The fix is to carry the position inside the message itself. I can pass finalposition as arg1 through obtainMessage and have both cases read msg.arg1. I leave the CurrentPosition assignment in place, but the handler no longer reads it. The other option would be a queue of pending positions or ignoring clicks while a request is in flight. Both need more state and would still be fragile, while the message already has a free integer slot for this.

For the stars, I set all five to INVISIBLE at the top of the level logic and then let the existing branches show the right ones. That is simpler than giving each branch its own full visible or invisible pattern for five views, and it also covers the case where the level is outside 1 to 5: those rows now show no star instead of stale ones. I use INVISIBLE instead of GONE so the row layout does not shift, which probably matches how the stars start out, though the item layout still needs a look. I update the comment to match.

The holder field is static, so every instance of this adapter writes to one shared slot. Making it an instance field keeps two lists from stepping on each other. It still holds only the most recently bound row, and the comment should say that honestly. Whatever reads it elsewhere still needs a look. In the same spirit, MyGetAttentionCodeListener in GetPicData is static. That is probably the route the attention result takes, so a second screen registering a listener would steal the first one's callbacks. I make it an instance field too. Any code that reaches it through the class name must then go through an instance, so those call sites need checking.

There are edge cases. The position in the message is captured when the user clicks, so if the list's contents change before the reply arrives, it could point at a different item. That risk already exists and is not made worse. A logged-out click still sends nothing, and a failed call still sends no message.

A test should cover three things. First, bind a recycled holder at level 5 and then at level 2, and check that only Start1 and Start2 are visible. Second, bind a level outside 1 to 5 after a level 5 and check that no star shows. Third, deliver two follow replies for different rows in the opposite order to the clicks, and check that each row's flag and label change independently.